Comparing two AirSegment objects with equals throws a NullPointerException when either one has a null fares or flights array. Equality should be null-safe: two segments whose arrays are both null should count as equal, and a null array against a non-null one should count as unequal.

Right now equals reads fares.length and obj.fares.length directly, and later does the same with flights. If either side's array is null, this throws instead of returning a result. It also means the cleanup of _cmpMap for the current thread is skipped, because the exception is raised before that remove runs. The element loops already handle null entries, so only the array references themselves need guarding.

For each array, I first check reference identity. If fares == obj.fares, which covers both being null, I skip the comparison and leave res true. Otherwise res becomes true only if both arrays are non-null and have the same length, and the element loop runs only in that case. Flights stays gated on res, so a mismatch in fares still short-circuits. Tests should cover these cases: both arrays null, one side null, the same array instance, and equal contents in distinct arrays. Each case should return a result without throwing.